Several tabbed pages still type their fragment lists against BaseFragment2, and their page models use names like TabEntry and PageContent. The course page should hold its intro and catalog tabs as the common BaseFragment type, matching the other tabbed pages, so the shared fragment base is used consistently.

CoursePage imports BaseFragment2 and keeps its tab pages in a List<BaseFragment2>. It builds that list in its setup code with CourseIntroFragment.newInstance followed by SubscribeColumnFragment.newInstance, and the list is probably what backs its pager adapter. Other pages use the same pattern. RecipelInfoPage and TeamDetailPage move to BaseFragment as part of the same effort, and the purchase and search record pages switch to TabModel and ListKeyHandler. CoursePage only needs its import, field type and ArrayList element type changed to BaseFragment.

I keep the list order and contents as they are: intro first, catalog second, to match the tab titles. For this to compile, both fragment classes must be BaseFragment subclasses, and whatever adapter receives the list (possibly RecipelPagerAdapter) must accept List<BaseFragment>. I still need to check both of those. A useful test opens the course page, confirms both tabs render, and confirms switching between them still works.